Today the attribute-change request for a commodity cannot carry a SKU's tax code or its unit-conversion details. That means the unit, conversion type, ware number, numerator and denominator of the conversion ratio, and group. Callers changing a SKU's attributes therefore have no way to pass this data through. The request needs to accept these values so that later processing can record tax codes and unit conversions alongside the other attribute changes.

BusiAttributeChangeReqBO currently holds the existing attribute-change fields, such as supplyCycle and attributeExtPropChanges, plus a material category id. It has nowhere to put a tax code or conversion data, and that is the gap. I'll add private fields taxCode, unit, type, wareNum, molecule, denominator and group, each with a plain getter and setter. This follows the hand-written accessor style the class already uses. The companion conversion entity, ExtSkuConversion, has matching concepts, but its types differ: type, molecule and denominator are Long there, and the ware number is spelled warenum. I'm choosing Integer for type and BigDecimal for molecule and denominator, so that fractional ratios can be expressed on the request side. The catch is that whoever maps this request onto ExtSkuConversion must convert explicitly, and must decide what to do with non-integral or null values. BigDecimal needs its import in this file, which probably still needs a look.

I'm leaving toString alone for now, so it won't print the new fields. The service that consumes this BO still needs a look to wire the fields through. A test should set each new field, read it back, and confirm the request still serializes.